When elements are added to or deleted from a category view, the rows handle them the wrong way around. Additions don't show up, and deletions seem to trigger add handling. Each operation should reach the rows as the right kind of change so the view stays in sync.

The view has two loops over `rows`. Both stop at the first row that reports it handled the element, carrying the flag forward. In the loop that tracks `added`, each row gets `checkRowElement`. In the loop that tracks `deleted`, each row gets `addRowElement`. The helpers are crossed. An insertion only gets a check, so the element never lands in a row. A deletion gets offered to rows as an add, which can probably duplicate or keep the element instead of dropping it. The loop shape, early exit and flag passing are fine, so the fix is to swap the two helper calls and keep everything else as is. I'm not renaming the helpers or merging the loops.

If no row handles an element, both loops still finish quietly, and that doesn't change. The row class also changes how it registers with its entry panel, now using `setLayoutHost(this)` instead of `onValueChanged(this)`. I still need to check how that fits with these paths. A test should add an element and confirm it appears in exactly one row. It should then delete that element, confirm it is gone, and confirm no row added it again.